The screen still calls GameHelper's old entry points to play the narration and to report the screen as loaded. The helper methods have been renamed across the project. This view needs to call the current names so it compiles and keeps its current behaviour.

Right now the screen plays "cbse_g07_s02_l03_48" through GameHelper.playAudioWithListener. Only when that narration completes does the listener enable the spinners and their panels. After all views and listeners are set up, it calls GameHelper.notifyScreenLoaded. The helper API is being unified. Other screens are moving from playAudioWithListener and playAudioWithCompletion to playMusic, which takes the same name-plus-OnCompletionListener arguments, and from onSceneCreated or ResourceUtil.triggerRedraw to triggerRedraw. This file has to follow or it breaks.

I'm only renaming the calls. I keep the arguments, the completion listener body and the call order, so the spinners stay inert until the narration ends, and triggerRedraw stays last in setup. I should still check that GameHelper really exposes playMusic with the listener signature and triggerRedraw, and that both behave the same as before. If they don't, the gating on completion could break quietly. A test should confirm the spinners only become active after onCompletion fires.